In the study record screen, the parameter map built for the points-history request is named `map1`, as if some other map existed. None does. The name is unclear and does not match how request maps are named elsewhere in the app. The variable should get a plain, consistent name and behave exactly as before.

In the logged-in branch, StudyRecordFragment builds a HashMap of request parameters called `map1`. It holds pageSize "15", the current offset as a string, and userId. That map goes to mPresenter.getNetData with the queryIntegralByUser endpoint, the progress dialog and flag 1. The "1" suffix suggests a second map, but this block builds only one. Other screens such as KnowLadgeActivity name their request map just `map`, so I'll rename it to `map` to match.

The rename has to be done in all places inside the block: the declaration, the three put calls and the argument to getNetData. A missed one would break compilation. I should check that no other variable named `map` already exists in that method's scope, or the two would clash. The keys, values, URL and flag do not change, so behavior is identical. The only check needed is that the code compiles and the record list still loads and pages as before.